The camera start-up code that builds the image-analysis configuration is hard to read and fragile. Every access to the analysis builder's options needs a manual cast, because the builder exposes its options as an untyped value. The torch and zoom state holders are read and observed through opaque one-letter methods whose purpose is unclear at the call site. I want the analysis options and the live state API to be typed and clearly named, so the start-up code and the display-change handler read naturally. The compiler should catch misuse instead of a runtime cast failure. Behaviour must stay exactly as it is.

Right now `CameraStarter` builds an `AnalysisBuilder(3)` and then writes the strategy, output and resolution keys into `analysisBuilder.options` with a cast to `EditableOptions` on every use. It casts again when it copies the options into `ReadOnlyOptions.copyOf` for both the first and the streaming config. The cast is needed because the builder declares `options` as `Any`. `DisplayChangeListener.onDisplayChanged` has the same cast when it reinserts the resolution choice. For torch and zoom, the code calls `getTorchState().e(...)` and `getZoomState().e(...)` to register observers, and `getTorchState().d()` to read the current value. Those names say nothing about what the calls do.

The cause sits in the declarations, not in the call sites. The builder always stores a fresh `EditableOptions()`, so I will let `options` take that inferred type rather than widen it to `Any`. In `LiveState`, `e` adds an observer and pushes the current value if there is one, so it becomes `observe`. `d` returns the value or null, so it becomes `getValue`. Once those declarations change, every `EditableOptions` cast and every cryptic call in this file and in `DisplayChangeListener` can go. The `EditableOptions` import is then unused in both files and should be dropped.

I could leave the type as `Any` and add a typed helper, or keep the casts and only rename the state methods. Both leave the unchecked cast in place. Typing the field directly removes a whole class of runtime `ClassCastException` and makes the shared builder easier to follow. The builder is shared with the display listener, and it matters that both paths write into the same `EditableOptions` instance.

Nothing about the logic should move. The 1920x1080 fallback when no resolution is requested stays. The listener is still registered only once, even though its captured builder and resolution come from the first start. Both configs are still validated through `ConfigChecks.validate`. The torch value still falls back to -1 when there is no camera, no flash unit, or no value yet. The `as Int? ?: -1` handling of `getValue()` returning null must stay intact. The observer wiring with `StateObserver(StateCallback(..., 11), 0)` and `12` keeps its arguments. I still need to search the project for other callers of `e` and `d` on `LiveState`, and for other casts of `AnalysisBuilder.options`, since a rename breaks any caller I miss.

A test should pin down three things. Options inserted through the builder, including a resolution reinserted by `onDisplayChanged`, show up in the config copied afterwards. Calling `observe` on a state that already holds a value delivers that value right away. The torch-state read returns -1 before any value is posted and the posted integer afterwards.